The binding classes' static inflate methods get their data-binding component from a project helper, BindingComponentHelper, reading either a `component` or a `defaultComponent` field depending on the class. They should instead use the library's standard default component, so inflation behaves the same across all bindings and stops depending on that helper.

Right now the cashback picker item binding's inflate passes BindingComponentHelper.component into ViewDataBinding.inflateInternal. Sibling bindings pass either BindingComponentHelper.component or BindingComponentHelper.defaultComponent, so there are two differently named fields doing the same job. The androidx data-binding library already exposes a default component through DataBindingUtil.getDefaultComponent(). Using that in every inflate method gives one consistent source and removes the tie to the helper. Picking one of the helper's two fields instead would still leave a project-specific indirection in place.

The change in this file is the new DataBindingUtil import and the swapped argument. The layout, root and attachToRoot arguments stay as they are. In bindings that hold the component in a local, the local's type becomes DataBindingComponent. Every other binding that reads either helper field needs the same edit. After that I should check whether BindingComponentHelper still has any users, and whether anything sets a default component before inflation, because that is what inflate will now receive. A test should inflate this layout and confirm it returns a non-null CashbackPickerItemBinding, with and without attaching to root.